The live view's field named `toast` is misleading. The object it holds is an animated sprite built from image 1303 with four frames. It shows while the video picture is not ready yet, and once the picture arrives it is disposed and its image is dropped from the cache. That is a waiting animation, not a transient message. The misnomer confuses anyone reading the class or its tests. The field, the class comment and the explanatory comments should describe it as what it is, with no change in behaviour.

Today `LiveView` keeps an `AnimatedSprite` in a field called `toast`. The constructor sets it up with image 1303 and four frames at 200, and gives it alignment 3. In `onLeave`, once `video.isImageReady` is true and the field is non-null, the sprite is disposed, the field is nulled and 1303 is removed from `SpriteSheet.imageCache`. Otherwise the code goes down the stall path, where the hint is shown and the client restarted after 10000 ms. So the sprite is the "still loading" indicator, and calling it a toast suggests a pop-up message. The class doc repeats that suggestion.

I want a pure rename to `waitAnimation`, plus reworded comments. I considered adding a short comment next to the existing name instead, but that leaves the misleading identifier wherever the field is used. Renaming fixes every place at once. The setup arguments, the dispose-and-evict order and the null guard all stay exactly as they are. The only risk is code that reaches the field by its string name. `StallTest` reads it through `Phone.get(live, "toast")`, which would start failing silently with null, so that lookup has to become "waitAnimation". Any other reflective lookups elsewhere probably need the same check.

The test should keep pinning down the current behaviour. After pressing the left soft key on a live view whose picture isn't ready, `panelOpen` is false and the wait animation is still present. Separately, I'm tidying a redundant reassignment of `input` in `OptionMenu`, where `input` was already bound from `this.inputScreen` in the enclosing condition. That tidy-up doesn't change behaviour either.